The player-square grid in the other-player module does not build. Its adapter, click listener and add-friend callbacks all refer to the per-player item type by a `$`-joined name, OtherPlayerSquareModel$OtherPlayerSquareItemsMode, and no class with that name is declared in source. The square model's own items list has the same problem. The item type, with its level and "same" details, should be reachable as a member of the square model so these classes compile and parse the server response. Browsing players and sending friend requests should then work as before.

Today the grid adapter keeps its players in a List typed as OtherPlayerSquareModel$OtherPlayerSquareItemsMode and imports that name. It uses the same type for the constructor argument, for setItems, and for the argument of requestAddFriend. In getView it casts list entries to that type before reading avatarType to pick between the "local" and "remote" avatar branches. Java accepts `$` in an identifier, so this does not fail as bad syntax. Instead the compiler looks in the model package for a top-level class whose name literally contains the dollar sign, and no such class exists. Every one of these uses fails to resolve. The square model's items field has the same problem.

The cleanest fix is to make the item type a real member of OtherPlayerSquareModel. It becomes a public static nested class holding the fields the code already reads: avatar, avatarType, userId, nickname, level, same, friendStatus, history and the rest. The level and "same" details also become static nested classes in the model. Callers then import OtherPlayerSquareModel and write the dotted name. The code already hints at another route, which is to declare a top-level class whose name contains `$`. That name would clash with how nested classes are named once compiled, and it would confuse anyone reading the code, so I reject it. The nested classes should be static, not inner. Whatever builds these objects from the network response can then probably create them without an enclosing model instance.

Inside this adapter nothing changes in behaviour. The avatar logic still parses avatar as an integer when it is non-empty and otherwise uses 0 or the user id, exactly as before. The casts in getView are redundant now that the list is typed, but they do no harm, so I leave them. The source type sent with the friend request still falls back to an empty string when same or same.type is null. That logic only needs same to expose a string type field, which the nested class provides. The history field reuses the application type from OtherPlayerGridItemsMode. That type has the same `$` problem in its items field, so it gets the same nested-class treatment at the same time.

Every file that names the item type must move together with this one: AddFriendRequestListener, AddFriendRegisterCallback, AddFriendLoginCallback and GridItemClickListener. Each swaps its import for the outer model and writes the dotted name in its fields and constructors. The click listener reads item.same.type and pulls items straight from the adapter's list, so its types must match the adapter's. Other places may still use `$`-joined names for these models, and I still need to search the module for them.

A test should pin down that the module compiles. It should also check that a sample square response deserializes into OtherPlayerSquareModel with populated items, including avatarType, the nested level with its next field, and same.type. Two adapter checks are worth adding: setItems replaces the list, and the local and remote avatar branches still choose correctly for a parsed item.